The image grid adapter loads thumbnails through calls named g_2.a(activity).a(...).a(...).c().a(...). Nobody can tell from these names what the code does. The same loading should be written in the image library's readable public API: placeholder overlay, cross-fade, loaded into the holder's thumbnail. The grid should show the same thumbnails as before.

ImageGridAdapter's getView builds or recycles an ImageViewHolder. It then loads imagePaths.get(position) into holder.thumbnail through a chain on g_2. The chain passes the activity, then the path, then R.drawable.overlay, then a bare c(), then the target view. I can infer the meaning of these calls, but the short names make it unclear. The fix is to express the same chain through the library's named entry points: with(activity), load(path), placeholder(R.drawable.overlay), crossFade(), into(thumbnail). I read the bare c() as crossFade because it takes no argument and comes after the placeholder. That is still an inference, so I need to confirm it gives the same fade behavior. If it doesn't, the ordering or the visual effect could change quietly.

The load still runs for new and recycled cells alike, so each recycled view is rebound to its own position. The other adapters and activities use the same g_2 import and need the same translation. That work probably includes centerCrop where a bare a() appears. A check should confirm that the project builds and that grid cells show the placeholder, then the correct image, while scrolling.